The one-click video tab should let a user type a story idea, tap "用此灵感生成AI剧本", and get an AI-written script that becomes a video. Today the script prints on the script page, but the page then acts as if the answer were still cut off. It never settles: it does not recommend a voice and show its description, and it does not count the points, so the user cannot go on to 生成视频. A complete streamed answer should count as finished once it is printed. The AI-idea path should reach a made video just as a user's own script already does.

The printer edit text keeps two groups of flags that the answer pages read. The "in progress" group (printing, uiPrinting, needContinue, isStreaming, isPendingContinue, empty) is set whenever a print starts. appendChunk sets it again for every chunk that arrives while isPrinting is true. The same flags are what a caller reads as "this answer came back truncated and needs a continuation." The answer pages poll the done flags only while these flags are false. A normal, complete streamed answer therefore looks like a truncated one to them. That is probably why the AI script page never moves on to recommend the sound and voice or to count the points after printing.

The cause is that one flag carries two meanings: "a print is running" and "the answer was cut off." The stream result already says which case applies. AiBaiduChatStreamResult has is_truncated, so I want the continue flags driven by that value alone. The start of a print should no longer raise them. appendChunk should raise them only when a chunk comes back truncated. AiDoubaoChatStreamResult has no such field, so its chunks pass false.

The code also suggests another route: clear the flags at the end of each print, or have each answer page ignore them until printing ends. The first would wipe a real truncation signal that a caller has not yet handled. The second would spread the same confusion across every page that reads these names. Tying the flags to the truncation marker keeps one meaning in one place. The class comment needs rewording to say these are continue flags that stay set until the caller clears them after asking for the rest.

Edge cases matter here. A truncated chunk must still set the flags and leave them set, since the caller clears them itself. continueRequested stays a caller-only flag that no print sets. The done flags are still cleared by setDone(false) at the start of a print, so a fresh print begins as not done. I still need to check every caller that reads the continue flags to confirm none relied on them being true during an ordinary print, such as the slides answer page.

The test should follow the real user path. Pay for a user with 100 points, wait for those points, then switch to the second tab and type an idea containing 蘑菇. The title should read "用此灵感生成AI剧本". Tapping it starts AiScriptAnswerActivity. The test then waits until the script text contains 蘑菇 and scriptInput is no longer printing. After that it waits for a recommended voice and for pointsView to stop calculating. It checks that query_recommend_audio was requested and that the widget's descriptionText shows the voice's description. The tail of the existing own-script test should become a shared helper that takes the expected script: tapping counterText creates an ai_video task with that script and timbreId, and the schedule page plays the made video. The file's header comment also needs rewording to cover both paths.